Closing the login page leaves it registered with the ForegroundMonitor after the activity is destroyed. The monitor keeps a reference to a dead page, and may call it later. When the login page is torn down, it should drop out of the monitor's listeners.

LoginActivity registers itself with ForegroundMonitor.instance somewhere in its lifecycle. Its teardown releases phonePresenter, thirdPresenter and countdownHelper, but nothing takes it out of the monitor. So once the page closes and is destroyed, the monitor's listeners still hold the activity. That probably leaks it, and foreground callbacks could reach a page that no longer exists. The fix belongs in that same teardown block, next to the other releases: call ForegroundMonitor.instance.removeListener(this). That keeps registration and cleanup symmetric. I'll still check where the registration happens to be sure the two really pair.

The test should drive the real close path. I build LoginActivity with Robolectric and set it up. I tap page_close the same way other tests do, using TakeOrderMenuTest.tapShown, and assert the activity is finishing. Then I walk the controller through pause, stop and destroy, and assert that ForegroundMonitor.instance.listeners no longer contains the activity. That checks the final state, not just that finish was called.